The WebView activity gates API-specific calls with bare SDK numbers: 24 on the Android 7+ URL callback, 21 for mixed content and third-party cookies, and 7 for plugin state. Readers have to map each number to a release by hand. These checks should name the Android versions they mean, consistently across the Website4810xx activities, with no change in behaviour.

Right now Website481007 annotates the Android 7+ shouldOverrideUrlLoading overload with @TargetApi(24). It enables MIXED_CONTENT_COMPATIBILITY_MODE and third-party cookies when SDK_INT >= 21, and it turns plugins on when SDK_INT > 7. The values are right, but they read as magic numbers. I'll swap them for Build.VERSION_CODES.N, LOLLIPOP and ECLAIR_MR1. Those constants hold exactly 24, 21 and 7, so every comparison keeps its operator and result. I'm keeping "> ECLAIR_MR1" rather than moving to ">= FROYO", because that preserves the exact bound and matches how the sibling activities word it.

The same substitution goes into the other Website48100x activities so they all match. One of them uses the fully qualified android.os.Build for its Lollipop check, so its import of Build probably needs a look. No new logic comes in, so nothing behavioural needs testing. A compile plus a quick check that mixed content and plugin settings still apply on devices at and above each level is enough.